The application object builds its coroutine scope and ten lazily created dependencies, but nothing else can use them well. The holders are numbered 0 to 9 and typed with project-specific wrappers, so UI code has to know which index is which store. The scope is not an ordinary coroutine scope and is not tied to the main dispatcher. I want each holder named after what it holds and exposed as a standard lazy value, and the scope to be a real coroutine scope on the main thread. Then the app's UI can hand the stores down to its screens and start progress syncs.

Today the constructor of HuyuApplication gets a ParentJob from CoroutineLauncher.newJob() and reads DispatcherRegistry.dispatcher into a local that is never used. It then builds the scope by combining the job with DispatcherLoader.dispatcher.context through AbstractStreamDecoder.combineContexts. The result is typed as ActionHandler. After that it fills ten LazyHolder fields, lazyDependency0 through lazyDependency9, each from ListComposables.lazy around an AppDependencyFactory for this application and a fixed index. Nothing about those names says which field holds the course store and which holds analytics.

The need comes from the UI side. I want a root composable to look up the application from the context and put each store into a composition local. To write that, callers need to read the holders by meaningful names and call .value on a standard kotlin.Lazy. They should not depend on a LazyHolder type or on remembering index numbers. The scope has the same problem. Anything that launches work, such as a foreground progress sync, expects a kotlinx CoroutineScope, and the UI work should run on the main dispatcher. It should not run on whatever DispatcherLoader happens to provide.

So I retype the fields as Lazy and name them courseStore, favoritesStore, conversationStore, achievementStore, videoStore, videoAnalysisStore, storeManager, progressSync, sectionRepository and analytics. The index each one passes to AppDependencyFactory stays exactly as it is now, 0 to 9 in that order, so each factory still builds the same object. The job becomes a CompletableJob. The scope becomes a CoroutineScope built from job.plus(Dispatchers.getMain()). That is the standard way to combine contexts, so the project-specific combineContexts helper is no longer needed here. I could instead keep the numbered fields and add accessor names on top. That would leave two ways to reach the same store, and the wrapper types would still leak into Kotlin callers. Renaming the fields themselves is cleaner.

There are some edge cases. The constructor still runs before the application has a base context. The factories stay lazy, so nothing touches Context until a holder is first read, and the renaming does not change that. The unused dispatcher local stays harmless. The static DEFAULT_FLAGS block is unaffected. Because the casts happen at the read site, a mismatch between an index and the type a caller expects would show up as a ClassCastException at first use. The index-to-name mapping has to be checked against what each factory branch really returns. The comment above the lazy assignments still speaks of lazyDependencyN, and its wording needs a look now that the fields carry store names.

Other places change with this. Any code that reads lazyDependencyN or the old scope type has to move to the new names, and that needs a search across the project. The enum classes with cached serializers move to kotlin.Lazy and List in the same way. The new root composable casts each .value to its store type and provides it to StoreProviders. It also calls the foreground callback on every ON_START except the first.

A test should start MainActivity under Robolectric, read courseStore.value, and check that its lesson ids come back in the expected order. It should check that the bottom tabs select correctly when clicked. For the scope and sync path, it should wait until progressSync gets a sync code and confirm the stub server can restore with it. Then it should move the activity to CREATED and back to RESUMED after writing a marker into the course preferences. The restored data should then contain that marker, which proves the foreground return triggered a second upload.